When a user changes their choices quickly on the order submit screen, price requests can finish out of order, so the total shown may reflect an older selection. The price request for the latest choice must always be the one whose answer stays.

Right now reprice() computes the totalPrice field from orderData.price, choice.selectedRange and the promotion and coupon discounts, and it puts that total into totalView. It then starts a fresh Thread running an OrderSubmitHolder for the current choice. Every change starts its own thread, so nothing orders them. A slow earlier request can finish after a faster later one and overwrite its result. That leaves stale pricing on screen.

I'd rather not add request IDs or cancellation. Running the holders one at a time on a single-threaded executor, a field of the view, makes them finish in the order they were submitted, so the last choice's answer is applied last. The cost is that a burst of changes runs serially. That is probably fine for price lookups. It relies on OrderSubmitHolder doing its network call and posting its result inside run() rather than handing off further; that still needs a look. The executor is never shut down, which is worth considering if the view is created often. A test should fire two reprices where the first is slower, then check that the final total matches the second choice.